The Javadoc on Battlefield.computeScore has lines that run past the width the rest of the source keeps to. That makes the comment awkward to read side by side with the code. Rewrap it to the usual width. The wording, the formula description and the worked example stay the same.

The comment above computeScore explains that enemyLoss and allyLoss are health amounts. Their difference over 7, and the remaining time in roughly seconds, each count as at least 1, even past the time limit. It ends with a worked example: 300 and 0, 180 s left, level 0, 5 units give (42 + 180) / 3 + 3 * 5 = 89. The first line runs long because words were packed onto it that belong on the next line. This is cosmetic, but it matches the tidy-up going on elsewhere, such as the rewrapped comments in PersistentRecordStore and RecordStoreManager.

I only move the line breaks. Every word, number and the example stay as they are, so the comment still matches the body, which starts with (enemyLoss - allyLoss) / 7. I keep the example expression on one line so it reads as one formula. No behaviour changes, so no test is needed beyond checking that the file still compiles.